The password reset and password change callbacks in the password fragment override a success hook under a method name that the shared load callback no longer uses, so they no longer match its hook. They should use the callback's current data hook. Then a successful response still saves the user, posts the refresh event and closes the screen.

Both request callbacks in PasswordFragment subclass LoadCallback<HttpResResponse<UserModel>> and put their success handling in a method named onSuccess, marked @Override. The other callers of LoadCallback I am touching, such as SoundPlayer, TiXianActivity, LoginStartFragment and ParkingOrderHelper, move the same logic to onData. So the hook the base class calls on a successful response is probably onData. With onSuccess left in place, the @Override would probably fail to compile, or the handler would never run. The loading dialog would then stay up, and the user would not be saved.

The fix is only a rename, with the generic signature kept. The bodies stay the same: dismiss the dialog, store the user, post the refresh event, then finish. That order, noted in the comments, has to hold. GaiMiMaActivity takes a different route. It renames its own helper to handleSuccess and calls that from onData. That would only add indirection here, because this fragment is already typed and needs no cast. A test should check that a successful reset and a successful change each dismiss the dialog, save the returned user, post the refresh event and close the screen.